The presenter method that each layout preset (apartment, duplex, house and custom layout) calls before sending its layout has a name suggesting it fetches a layout. Its listener reports through `onRemoved`, and the calling code treats it as clearing slot 0 before the new layout goes out. The misleading name makes the picker fragment hard to read and invites misuse. I want the method and every call to it to carry a name that says it removes a layout, with no change to what happens when a user picks a preset.

In the layout picker fragment, each of the four preset handlers (apartment, duplex, house and the custom-layout dialog's positive click) calls the presenter's `requestLayout` with id 0 and a `ValueListener<Integer>`. The comment there says the layout is sent only after this request succeeds, and that a failure logs the value and dismisses the progress dialog. Each handler logs its own "--> onError" message from `onRemoved`. So the listener speaks of removal while the method name speaks of requesting. From the callback name, the call probably clears the existing layout at id 0 before the new one is pushed. A reader seeing `requestLayout` would expect a read instead.

I want to rename the method in `ZoneLayoutPresenter` rather than add a second, better-named wrapper. A wrapper would leave two entry points to the same operation and keep the confusing name in use. The signature stays the same: an int layout id and a `ValueListener<Integer>`. That makes this a pure rename. The body, including showing progress before the request is sent, stays as it is. In the fragment I update all four call sites. Each keeps passing 0 and keeps its own listener. The logging strings stay the same, and so does the rule that sending waits on success. Before finishing, I still need to search the project for any other callers of `requestLayout`, and for any interface or subclass that declares or overrides it. A missed one would fail to compile, or could silently bind to a different method if an overload exists.

Since the behaviour does not change, the main check is that the project compiles. A useful test mocks the presenter. It checks that each preset calls `deleteLayout` with id 0 and sends the layout only after the listener reports success. It also checks that a failure logs and dismisses the progress dialog, as it does now.